The view binding classes call an unclear helper, butterknife.b.a.c, to look up required views. This is hard to read and breaks if that name no longer resolves. The bindings should use ButterKnife's readable public helper for required, typed views.

The SubCategorySelectionActivity_ViewBinding constructor binds toolbar and rvSubCategories through butterknife.b.a.c. It passes the source view, the resource id, a "field '...'" description and the expected class. That call signature matches the one taken by Utils.findRequiredViewAsType in butterknife.internal, so I can switch to that method with the arguments unchanged. I also need to import butterknife.internal.Utils. I choose it over findRequiredView plus a cast because it keeps the same four arguments and a typed result. The quoted field names still have to match the fields, toolbar and rvSubCategories.

The same change applies to the other _ViewBinding classes, such as UploadVideoActivity_ViewBinding, and probably to more files, so every reference to butterknife.b.a.c needs to be found. A test should inflate the layout, check that both fields are non-null with the right types, and check that a missing id throws an error naming the field.